The hot poster list loads each cover through an image-loader chain of single-letter calls (d.e.a.e_2.f(...).a(...).a(...).a(...)) that nobody can read or maintain. Covers should load through Glide's named API, with the same options, URL and target view as before. This should be consistent with the other adapters in the app.

In HotPosterAdapter, the bind code fetches the cover ImageView (iv_cover) and then builds a request through d.e.a.e_2.f(context), calling .a three times: first with CommentCountFormatter.requestOptions(), then with poster.picUrl, then with the view. The names say nothing, so nobody can tell which overload does what without digging in. The related adapters and VideoDetailActivity are moving to Glide.with(...).applyDefaultRequestOptions(...).load(...).into(...). I'll follow that same mapping here: the options call becomes applyDefaultRequestOptions, the URL call becomes load, the view call becomes into.

I'll import com.bumptech.glide.Glide and keep everything else the same: the context, the options from CommentCountFormatter, the URL and the target view. The edit-mode mask and check logic below stays as it is. It needs a look whether applyDefaultRequestOptions matches what the old options overload did, since apply could behave differently. A test should check that the cover loads with those options and that recycled rows get their own poster's image.